The generated GraphQL fragment classes, starting with ActivityPostFragment, build their field descriptors and read responses through short one-letter methods on ResponseField and ResponseReader. They also carry nullability markers from an unclear `annotations` package, including one named `Nullable2`. Elsewhere the same files already use the Apollo runtime's descriptive calls, such as forCustomType and readCustomType. I want these fragments to use the Apollo runtime's named API and the standard JetBrains nullability annotations throughout. Parsing behaviour must stay exactly as it is, so the fragments are readable, consistent and in line with the rest of the module.

ActivityPostFragment declares its FIELDS array with a mix of styles. The custom scalar entries (id, publishTime) go through ResponseField.forCustomType. Every other entry uses a one-letter factory: m for __typename, title and type, l for coverImage, itemSocialInfo and squareActivity, and d for top. The nested classes follow the same pattern. ItemSocialInfo uses j for viewers, and CoverImage, Viewer and SquareActivity use m for their string fields. The mappers mix styles as well. They call reader.readObject, readList and readCustomType, but strings come from reader.l and the boolean from reader.c. Fields, constructor parameters and accessors carry @annotations.NonNull or @annotations.Nullable2, written fully qualified.

The cause is simply that these calls don't use the descriptive names the rest of the Apollo API in this file uses. The letters carry no meaning a reader can check, and they aren't consistent between the two classes. ResponseField.l builds an object field, but reader.l reads a string. So I can't rename by letter. I have to map each call by the field's declared role. String fields become forString and readString, object fields become forObject, list fields become forList, and top becomes forBoolean and readBoolean. I'll check each case against the Java type of the field it feeds: String, the nested class, List<Viewer> or Boolean. The nullability markers become @NotNull and @Nullable from org.jetbrains.annotations, imported at the top so the annotations read short.

I could write thin local wrappers that keep the short names, or keep the odd annotation package and only fix the reader calls. Either choice leaves the file inconsistent and still hard to audit. Calling the runtime's named methods directly matches what forCustomType and readObject already do in the same class. The JetBrains annotations are a widely understood standard, and IDEs and Kotlin callers act on them. Whether the build already declares the org.jetbrains annotations dependency still needs a look before this compiles.

Nothing about ordering or nullability flags may move. The marshaller-free mappers read FIELDS by index, and the comment in SquareActivityMapper warns that swapping String arguments such as linkUrl and postersUrl would compile but store values in the wrong fields. So the constructor argument order and every FIELDS[n] index stay exactly as they are, and so does each entry's optional flag, such as false for __typename and id and true for the rest. The enum field type is still read as a plain string and passed to ContentType4.fromRawValue only when non-null. The Utils.checkNotNull guards on __typename and id, with their messages, are untouched.

The sibling fragments need the same treatment in step: SquareDiscoverFragment, WorkFlowFragment and SquarePostFragment. They use further letters, such as e for custom types and i, which for sameCount becomes forInt, because that field's Java type is Integer. SquarePostFragment also still refers to CustomType.LONG where the others use CustomScalarType.LONG. I'll align that too, along with its doc comment. After the fragments, I'll search the module for any leftover annotations.NonNull, Nullable2 or single-letter ResponseField and ResponseReader calls.

A test should feed a response through ActivityPostFragment's Mapper and pin the following down. __typename, title, type and the nested strings arrive as strings. top round-trips as a Boolean and stays null when absent. A missing type stays null without reaching fromRawValue. The viewers list produces Viewer instances. A null __typename or id still throws a NullPointerException with "__typename == null" or "id == null". It's also worth checking that each FIELDS entry reports the expected ResponseField type, since a wrong factory choice would only surface at read time.